The `Logger2` interface in `app.presenter` has a numbered, meaningless name that hides what it is for: logging analytics and feature events. Give it a descriptive name, everywhere it is used, so constructor signatures and injected dependencies read clearly. Behaviour must not change.

The `app.presenter` logging interface is called `Logger2` and declares methods such as `flush`. It is injected across the codebase. `LikedItemsViewModel` takes it as a constructor parameter next to `IUserDataService` and `ContentPresenter2`, and other classes hold it in fields named `analytics` or `analytics2`. The "2" tells a reader nothing. I am renaming the interface to `EventLogger` because that describes what it does.

Keeping a deprecated `Logger2` alias would leave two names in circulation. A plain rename is cleaner. In this file that means updating the import and the constructor parameter type. The same rename has to reach every reference elsewhere:
- view models and presenters
- `ShellNavigator.showFeature`
- the `Action1` listener types on `AdController` and `InlineAdPresenter`
- the sign-in dialog override
- the widget provider
- the error handlers

Existing tests probably need only the type name updated in their mocks. Compiling the project is the real check that no reference was missed.